ProtocolFilterFactory finds the constructor of each registered encoder and decoder filter by looking up the java.io stream classes by name at runtime. It keeps them in mutable static fields and wraps any lookup failure in an Error. These are core JDK types that are always available, so the indirection adds shared mutable state and an error path that cannot really occur, and it makes the four factory methods hard to read. The code should refer to these types directly. Behaviour must not change: a filter still needs a public constructor taking exactly OutputStream, Writer, InputStream or Reader.

Each factory method gets the registered filter class from the filters map and calls getConstructor with a single parameter type. For byte encoders that type is java.io.OutputStream, for char encoders java.io.Writer, for byte decoders java.io.InputStream and for char decoders java.io.Reader. Today the type comes from an inline expression that checks a static field such as outputStreamClass. If the field is null, the expression calls loadClass, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The comment on the fields admits they are written without synchronization, and argues that a race only repeats the lookup.

None of this is needed. These four JDK types always load, and a class literal such as OutputStream.class gives the same Class object, checked by the compiler and with no runtime lookup. So I use the literals in all four getConstructor calls. I then delete the four static fields and the loadClass helper, because nothing in the methods uses them any more. I considered keeping the cache and making it thread-safe, for example with volatile fields or eager static initialization. That would keep a mechanism that does nothing useful, so I don't.

Constructor matching does not change. getConstructor still needs an exact public constructor taking the base type, as the existing comment says, so a filter whose constructor takes a subclass is still not found and goes down the same exception handling as before. The newInstance calls and the instanceof checks after them are unchanged. The method bodies already use Writer, InputStream and Reader in instanceof checks and casts, so those types are probably imported. I still need to check that OutputStream is imported too. The fields and loadClass are package-private, so I also need to search the package to make sure no other class reads them before I delete them.

Tests should create one filter of each of the four kinds through the factory and check that the result wraps the stream or reader/writer that was passed in. They should also register a filter whose only constructor takes a subclass of the base type and check that the factory still rejects it the same way as before.